The fancy text screen, with its tabs for fancy text and the text decorator, does not build. It calls a window-setup utility the other screens no longer share, refers to the resource class without importing it, and registers its tab page listener through an interface name that resolves to nothing. The screen should compile, set up its window like the other activities, and react to page changes.

Right now onCreate sets the content view and then calls GeneralSource.applyFlags with 1073741824 and GeneralSource.applyDefaults. CaptionItemActivity is moving from its own SystemBars calls to ActivityHelper.setWindowFlags and ActivityHelper.setupActivity, passing the same 1073741824 value. I'll use that same pair here, so both screens share one setup path instead of keeping a separate utility just for this one. R is used throughout the file but isn't imported; the new fragment and adapter code import com.dornerex.R, so I'll import it here as well. The page listener is an anonymous ViewPager.u4354_2. That name is unclear and almost certainly isn't a real nested type, so it should be ViewPager.OnPageChangeListener.

Switching to that interface means the anonymous class has to implement all three callbacks with the right signatures. onPageScrolled already matches; onPageSelected and onPageScrollStateChanged still need a check. The tabs still get their labels because setupWithViewPager runs after setAdapter. A test should launch the activity, confirm the header and both tabs appear with their titles, swipe between the pages, and check that the window flags were applied.